In the added-equipment list, a row that gets reused for an item with a blank field still shows that field's value from the item it displayed before. For example, an item with no serial number can appear to have another item's serial number. The same thing happens in the other equipment list adapter and in the wipe-down checklist title. Each row should show only its own item's data, with empty fields shown as empty. Otherwise users read wrong equipment details.

In `onBindViewHolder` of `AddedEquipmentAdapter`, each field (equipment, serial number, tag date, tag number, wheels, machine, electrical, parts) is written with `setText` only when `TextUtils.isEmpty` is false. The comment there even says an empty field leaves the TextView as it was. RecyclerView recycles holders, so a holder bound first to a full item and then to one with a null or empty field keeps the old text. That is the stale value users see.

The fix is an else branch on every one of those checks that sets the text to an empty string. I could drop the guards and call `setText` with the getter result directly. That would mostly work, since `setText(null)` probably shows nothing. But it would change how a null is handled, and keeping the guard makes the intent clear. I'll rewrite the comment so it says empty fields clear their view. Both null and "" count as empty through `TextUtils.isEmpty`, so both cases get cleared. The click listener binding below is left as it is.

`AddedEquipmentAdapter1` has the identical pattern and needs the same else branches. The title in `WipeDownChecklistAdapter` needs the same treatment too. Other adapters in the project probably deserve a look for the same idiom. For the test, I'll create one holder per adapter and bind it to a full item at position 0. I'll then rebind the same holder to an item with no serial number at position 1, and assert that `txtSerialNo` reads "". That pins down the reuse case directly instead of relying on scrolling.